The per-frame animation data that enemies, actors and the player read from uses field names that say nothing about what they hold. A frame's movement speeds are stored under names like "offsets" and "lengths", and its attack flags under "enabled" and "selected". Anyone reading the sprite code has to trace every assignment to learn that these feed horizontal and vertical speed and the can-attack and can-strike checks. The fields should be renamed to match that meaning everywhere they are used. Game behaviour must not change, but the sprite logic should read clearly at the point of use.

Every sprite that plays an animation loads its current frame the same way. It picks a TextPager from the action set's animations. It looks up the pose through `indices[frameIndex]`, sets `speedX` from `offsets[frameIndex]` and `speedY` from `lengths[frameIndex]`. Where the sprite fights, it also sets `canAttack` from `enabled[frameIndex]` and `canStrike` from `selected[frameIndex]`. The frame-advance checks compare `frameIndex` against `animation.count - 1`. The skill code in EnemySprite sets `frameLimit` from `count - 1` of a weapon animation, and `startBuff` sets `buffTicks` from it too.

The trouble is the names. `offsets` and `lengths` sound like a slice into some buffer, but the code only ever treats them as per-tick movement. ActorSprite has a comment whose only job is to explain that "offsets and lengths become the per-tick movement." `enabled` and `selected` read like UI state, yet they gate attacks and strikes. `count` and `indices` are vague enough that a reader can't tell whether `indices` points at poses or at something else. The sprite fields these arrays feed already have good names, so I want each array to carry the name of the sprite field it fills: `poseIndices`, `speedX`, `speedY`, `canAttack`, `canStrike`, with `frameCount` in place of `count`.

I'm renaming the public fields and keeping direct field access. The alternative would be accessor methods that wrap a per-frame lookup. That would hide the arrays, but every call site indexes them inline in tight per-tick code, and the class is a plain data holder. A rename keeps the shape of every call site and only changes what it says. I'm leaving the class name TextPager alone for now. It is unclear for an animation container, and it imports Font and Graphics and has a no-arg constructor. So I still need to check whether any other code uses it for text in a way the old field names described better before renaming the type itself.

This is a pure rename, so the edge cases are about not altering arithmetic by accident. The bounds stay exactly as they are: `frameIndex < frameCount - 1` for advancing, `frameIndex >= frameCount` for wrapping in AnimSprite, and `frameCount - 1` for frame limits, buff ticks and PlayerRole's death freeze. The effect-pose lookup in the hit check depends on `frameLimit` staying below the frame count, and its comment refers to `count - 1`. I'll update that comment, along with ActorSprite's comment about offsets and lengths. I'll keep the "frameNum=" text in the exception dumps as is so log output does not shift.

Beyond EnemySprite, the users I know of are PlayerRole, ActorSprite and AnimSprite, all of which read these fields. The charge drawing and the effect hit check in EnemySprite also index `poseIndices` directly. Probably somewhere a resource loader fills these arrays when reading action sets. I need to find it and rename its writes too. The compiler will flag any reference I miss, since the old names will no longer exist.

For testing, the main thing to pin down is that behaviour is unchanged. A small test can construct a TextPager with a given count and check that `frameCount` equals it and that all five arrays have that length. Another can fill a frame's arrays, run a sprite's frame load, and check that `pose`, `speedX`, `speedY`, `canAttack` and `canStrike` come from the matching entries. Beyond that, playing through an attack, a charge skill and a player death should look identical to before.